After the updater downloads a new package, it opens the system installer on whatever file arrived, as long as the file exists. A truncated download, an unrelated app, or a build from a different publisher still reaches the installer, which confuses users. The installer should open only when the downloaded file is a real build of this app from the same publisher. Otherwise it should not open.

Right now `run()` streams the response into the file at `path`, closes `fos` and `stream`, and then checks only `new File(path).exists()`. If that passes, it fires an `ACTION_VIEW` intent with the package-archive MIME type. Nothing checks what the file actually is. A partial or corrupt download, an archive with a different package name, or one signed by someone else still opens the installer. At best the installer then fails with an unhelpful error. I want to add a check before the intent: the archive must parse, it must declare this app's package name, and it must carry the same signatures as the installed app. I'll keep this as a small private helper so the existing branch barely changes.

I'll use `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded path and `getPackageInfo` on `context.getPackageName()`, then compare the two `signatures` arrays with `Arrays.equals`. That compares element by element using `Signature.equals`. `GET_SIGNATURES` is deprecated on newer platforms, but it still works across the older API levels this code probably targets. Key rotation is out of scope, so I'll compare signatures exactly. Edge cases: `getPackageArchiveInfo` returns null for an unparseable or truncated file, `signatures` may be null or empty, and `NameNotFoundException` should map to false. When the check fails, the task just ends without launching anything. The downloaded file stays on disk, which probably needs a separate look. Tests should pin down four things: a correctly signed APK with the same package opens the installer, and a different package name, a different signer, or a truncated file does not.